Several shared settings in AppConfig have names that do not match how they are used, which makes the code hard to follow and easy to misuse. The clearest case is refreshInterval. Nothing refreshes on that interval. It sets how long the finish-screen animations run in the junk-clean screen and in the other result screens. Other fields have the same problem: minSdkVersion, dimAlpha, adIntervalMs and statsEnabled hold a report hour, a temperature threshold, a CPU reminder interval and a safety-report default. Please rename them so each name matches its meaning. Timing and behaviour must stay exactly the same.

In this activity, every animation in the clean-finish sequence takes its length from AppConfig.refreshInterval, which is 600. That covers the scale-in of ivCleanFinishOk and tvCleanFinishSize and the check mark's AnimationSet, which pairs a TranslateAnimation with the balloonscale3 scale. It also covers the shrink of tvCleanFinishSize, the grow of tvCleanFinishSize2 and the slide of llCleanBootomFinishNew from 620 dp up to 170 dp. Someone reading "refreshInterval" would expect a polling or redraw period, not the length of a transition. The wrong name invites two mistakes: changing it to tune some refresh, or skipping it when adjusting animation speed.

The fix is a pure rename to AppConfig.transitionDuration, with the value kept at 600. I could instead reuse the existing animDuration, but that is 500. Switching to it would visibly speed up every finish screen, which is not what's asked. I also considered separate constants per screen. I'm not doing that because all these screens share one timing on purpose. OptimizieCommonActivity also derives handler delays from this value: minus 50 before message 1001, plus 100 and plus 50 before message 1000, and the row-delete animation length passed to animateDeleteRow. If those were split, the delays could drift out of step with the animations they wait for. One well-named constant keeps them tied together.

The field is a public static non-final int, so the compiler will flag every reference that still uses the old name. Here that means seven setDuration calls across the scale, translate and set animations. The same rename has to reach SafetyReportActivity, OptimizieCommonActivity and CpuCoolFinishActivity, plus any other files that read it. Some comments in OptimizieCommonActivity still say "refreshInterval" in prose, and those probably need a look so the comments match the code.

While AppConfig is open, the other misnamed fields get the same treatment. minSdkVersion becomes reportHour and dimAlpha becomes highTemperature. adIntervalMs becomes cpuRemindIntervalMs, which RemindCpuService compares against the time since the "qipao_cpuload" timestamp. statsEnabled becomes safetyReportDefault, the fallback value for "sp_safe_report" in SettingActivity. None of their values change. reportHour and highTemperature have no readers in the files touched so far, so their users still need checking.

Runtime behaviour should be identical, so the build is the main check. Beyond that, a test should confirm that the transition value is still 600. It should also confirm that the finish animations and the derived handler delays still use that one value. The other renamed fields should keep their values: 21, 38.0f, 30 minutes in milliseconds and true.